The watch message handler routes incoming packets to manager members that no longer line up with the manager's API or with what each packet means. State-change frames, mode reports, channel callbacks, ephemeris and file-list traffic, reminder responses, firmware-upload frames and location requests are all sent to the wrong places, so the handler either fails to build or does the wrong thing. Each packet type should reach the component that actually owns that behaviour. A location request should simply switch sharing on or off, so that device state, firmware updates and location sharing respond correctly to what the watch sends.

Today `WatchMessageHandler` is a dispatcher. It checks `category` and `subtype` on a `FrameCodec2`, casts to the expected packet class, and forwards the fields to something on `manager`. The checks and casts are fine. The targets are the problem. Calls like `getStateWatcher().notifyChange()`, `setSensorValue`, `getSyncHandler().handleItems`, `getFileTransfer()`, `onRecordInfo`, `getReminderHandler()`, `getMessageHandler()` and `startLocationService` describe roles the manager probably no longer exposes under those names. The packet field names `publicKey` and `status` on `ReadInfoCommand` also look stale. The manager and packet classes have probably been reorganised, so I have to rewire each branch to the member that really handles that traffic.

I'll go category by category. The category 42 / subtype 2 state frame still reads byte 1 of the body, now through `getByte`. The handler stays inside the existing `ErrorCodeException` catch. When that byte is 102 or 105, the state should go to the status reporter, not a generic watcher. The category 1 / subtype 39 info packet carries a device mode, not a sensor value. I keep the same shape: if `param1` is null, use `op & 255`; if it is non-empty, use `param1[0] & 255`; an empty array still triggers nothing. The four sync subtypes map onto a channel handler as progress, cancel, error and data notifications. The category 31 ephemeris packet and the file-list, header, chunk, ack and complete subtypes belong to the sensor configuration component. I'm keeping their argument lists as they are.

The category 44 / subtype 7 record-info packet becomes a service request with the same eight fields. The category 2 / subtype 16 reminder response goes to the notification sender. The block of subtypes 15, 3, 5, 6 and 7 is clearly firmware upload: a finish byte, a received chunk, a progress pair, a ready value and a status int. I'll name the callbacks for those meanings so the uploader's state machine reads correctly.

The location branch needs some thought. The old code passed `frequency` straight into a service start. It's tempting to keep that and just rename the call. But the manager now thinks in terms of sharing being on or off, and a frequency of zero surely means "stop", not "start at zero". So I derive `frequency > 0` and pass a boolean. Zero and any negative value both turn sharing off. The preceding `task.execute()` inside its empty catch stays as it is.

Some types need care. `loadEphemerisCache` now takes a byte, but `ReadStatusCommand.status` is probably wider, so I cast explicitly. That truncates to the low 8 bits, which should match the wire format, but I want to confirm the field's real range before relying on it. The `& 255` masks on mode values keep them unsigned, so modes above 127 don't turn negative.

Outside this file, the manager has to expose every accessor and method I'm now calling. That includes `statusReporter` as an accessible field, since I'm using it directly rather than through a getter. The channel handler, sensor config, notification sender and firmware uploader need the signatures I'm assuming, and `ReadInfoCommand` has to have `param1` and `op`. I'll check each one. Tests should feed one packet per branch into a manager mock and assert the exact call and arguments. They should cover the `param1` null, empty and non-empty cases, status bytes 102, 105 and some other value, and location frequency positive, zero and negative giving true, false and false. The ephemeris test should use a status above 127 to pin down the byte cast.